The editor integration tests check editing a question that a test uses, but nothing checks what a teacher does with a test chosen in the test tree. Today no test confirms that the chosen test lists its questions in order, shows the selected one in the preview, removes a question on delete, gives grouped questions the higher of their points, or saves points edited in one row for its whole group. These paths touch stored test data, so regressions would go unnoticed. Tests for them are wanted, reusing the existing way of navigating to the Versionstest test.

The existing versioning test opens the editor, selects the category "Zahlen", and then walks the test tree by hand. It builds an XPath prefix for tree node labels under treeTests:testTree, clicks the toggler of the school-year node (its name from schuljahr with '/' turned into '-'), then "1E", then "ED", and finally clicks the "Versionstest" label. All of that is inline. I need the same navigation in three more tests, and copying it would be brittle.

So I move the walk into a static helper, versionstest(WebClient, HtmlPage), that takes a page, opens the parents and returns the page after clicking the test. The versioning test then reads as select, versionstest, select again with "Zahlen". That second select is new, to keep the question list in the expected category after the tree click changes state; I probably need to check it really is needed. A page parameter, not a fresh editor call inside the helper, lets callers prepare the page first, for example switching to preview.

I also want a small zelle(page, row, column) helper that returns the cell of the questionListForm:testquestions_data table, counted from 1 as XPath is. The new tests click cells, and spelling out the XPath each time hides the intent.

The first new test, Order 12, adds two testFrage rows to Versionstest: Ohm with 2 points at position 1 and the question 910100 with 3 points at position 2, beside the earlier row that keeps the old version with 1 point. It expects the first column to read "Version Ohm Version", the preview header to show "Version" first and "Ohm" after clicking row 2, and then treeTests:delFrage to leave two rows. It then checks the database: row 910101 gone, two rows left in group 910100. The editor may or may not offer toolbarForm:preview, so I click it only when present, just as the existing test treats toolbarForm:edit.

Order 13 checks grouping. I click row 1, ctrl-click row 2 (click(false, true, false)), and press questionListForm:groupTq. The remaining rows have 1 and 3 points, so the sum should read "Summe: 3.0", meaning the group takes the higher value, not the sum. In the database 910100 should then have 3 points and share GRUPPEVONFRAGEN_ID with 910102. Clicks on a row may trigger ajax without returning a page from my click helper, so I re-read current(w) between steps.

Order 14 relies on that grouping. It clicks cell row 1, column 3 to make the points editable, sets questionListForm:testquestions:0:tp to 4, and leaves the field by clicking questionListForm:ptsGes. Since the row is a group, the sum should read "Summe: 4.0", and both rows of group 910100 should now hold 4 points. The three tests depend on the ordering and on state left by earlier tests, so the Order annotations matter. Assertions carry msg(p) where a failure would otherwise give no clue about the page.